When a news push and an event push arrive with the same numeric id, tapping the event notification opens the news instead of the event. The notification shows the event's title, but the tap still carries the earlier news id. An event notification should always open its own event, here the sign-in flow, whatever news happens to share its number.

Both push handlers build an intent, put their id in an extra (idNoticia or idEvento) and call PendingIntent.getActivity with the parsed id as request code and FLAG_ONE_SHOT. Intents compare equal regardless of extras. So when a news push and an event push share a number, the two intents probably have the same target and no action, and they match under the same request code. The system then hands back the news PendingIntent with its saved extras. The event notification, posted under the same id, carries the news tap.

I want the two kinds never to collide, and the simplest way is to give the event intent its own action, co.com.brarivia.EVENTO, so the two no longer match. FLAG_UPDATE_CURRENT would overwrite extras in place, which throws away the per-id separation the request-code comment relies on. Offsetting event request codes just moves where collisions happen. I still need to check that the receiving activity doesn't depend on the intent action, since it should only read extras. I'll also extend the comment on the news side. The test should send a news push and then an event push, both numbered 9001. It should check that notification 9001 has the event title, that its saved intent has idEvento "9001", and that tapping it leads to LoginSSOActivity. Moving the push delivery into a shared helper keeps that test short.